The navigation controller's injection factory and the module behind it refer to types by short, unclear names such as c.b.c_2, e.a.a_2, androidx.appcompat.app.e_2, d.a.s.a_2 and c.b.e_2.e. These do not line up with the real dependency-injection, AppCompat and RxJava classes the rest of the app builds against. The wiring is therefore hard to read and likely will not compile against those libraries.

The factory should use the standard factory and provider interfaces, the AppCompat activity class, the RxJava disposable container and the usual null check on provided values. Its behaviour and argument order must stay as they are.

Today NavigationControllerFactory implements c.b.c_2<NavigationController> and holds one e.a.a_2 provider per argument, plus the NavigationModule. The activity is typed as androidx.appcompat.app.e_2 and the disposable container as d.a.s.a_2. The static provideNavigationController passes its ten arguments, unchanged and in order, to the module, then wraps the result in c.b.e_2.e. NavigationModule's own method takes the same odd types and runs each argument through kotlin.g0.d.k_2.f with its parameter name. I cannot tell from these names what they resolve to. Going by how they are used, they are probably the factory interface, the provider interface, AppCompatActivity, CompositeDisposable, a "not null from provides" check and a parameter null check.

This is a type-naming problem, not a logic one. The factory's shape follows the usual injection layout: a field per provider, a constructor, a static create, and a static provide method. It should therefore refer to dagger.internal.Factory, javax.inject.Provider, androidx.appcompat.app.AppCompatActivity, io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names throughout, as the current code already does, rather than adding imports. That keeps the edit to type and method names only and leaves the imports alone.

I could add local aliases or adapter classes named after the short names. That would hide the real types and add one more layer that could drift out of sync, so I replace them in place. Nothing else should move. The field names, the constructor parameter order, the order in create and the argument order into the module stay exactly as they are. The constructor comment warns that get() reads the providers in parameter order and that this must stay aligned, so reordering anything is off the table.

The same substitution has to happen wherever these types appear. NavigationModule's signature must take AppCompatActivity and CompositeDisposable, or the factory's call into it will not compile. Its ten parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, each keeping its exact name string. ConfigFactory, MapperUseCaseFactory and DeliveryFactory need the same provider, factory and precondition changes. Other factories in the package probably use the same names too and need a pass. The comment above the return in provideNavigationController still names c.b.e_2.e, so that wording needs a look.

For edge cases, semantics must not change. checkNotNullFromProvides should still reject a null NavigationController coming out of the module, just as the old wrapper presumably did. The module's per-parameter checks should still fail on a null argument and report its parameter name. Since NavigationModule has no fields, each call still builds a separate controller, and I keep it that way. The generic argument on each Provider has to match the module's parameter type exactly. In particular, the activity provider must be typed to AppCompatActivity, not to a broader or narrower activity class, or the graph will not bind.

A test should build the factory through create with stub providers and check that get() returns a controller. It should also check that each provider's value reaches the module in the declared position. Two similar types could be swapped without a compile error, so a mock module that records its arguments is the reliable check. A second test should make the module return null and expect the provides check to throw. A third should pass a null argument and expect the failure to name the parameter. Beyond that, a full build of the injection graph confirms the types now line up.